TokenCipherActivity, like several sibling activities, passes bare integer literals where named platform constants exist. It uses 0 for the toast duration and 1 for the cipher mode, and a comment has to explain what the 1 means. A reader has to know or look up the numbers. The calls should state their intent directly, so the code reads correctly without the explanatory comment.

In TokenCipherActivity the toast in the try block passes 0 as its duration, which is Toast.LENGTH_SHORT. encryptToken calls cipher.init with 1, and a comment explains that mode 1 is Cipher.ENCRYPT_MODE. Later, CodecUtils.initCipherWithIv receives the CBC cipher with that same bare 1. The values are correct, but the meaning sits in a comment and nothing enforces it. I will swap in Toast.LENGTH_SHORT and Cipher.ENCRYPT_MODE and reduce the comment to its remaining point about the 16-byte key matching AES-128. I am keeping the comment rather than dropping it, because the key-length note still carries information the code does not.

I am not wrapping the values in a local helper or enum. The platform constants already exist, and they are what readers recognise. The values are identical, so behaviour cannot change. The same cleanup applies across the other activities that pass 1 to init or to the CodecUtils IV helpers, and there are also Base64 flags elsewhere. Those sites should be done together, and any comment that still says "mode 1" needs a look. Tests only need to confirm that encryptToken still runs without throwing and that the toast still appears.